The ONTAP upgrade executor for AWS HA working environments has to match the reworked polling helpers in Workflow, which now take the polled check by name and a plain poll count called retries. Both the cluster image download wait and the image update wait should keep behaving as now: re-check the status on every poll and fail with their own error once the wait runs out.

Today, downloadClusterImage and clusterImageUpdate hand Workflow.monitorTrue a zero-argument function wrapping the ZAPI status call. The update wait also passes its poll limit as timeout = Some(aggrResyncMaxRetries * 2). The reworked monitorTrue takes isTrue as a by-name Future[Boolean] and a retries Int, so neither the function literal nor the Option-wrapped timeout fits any more. Other callers are being moved the same way, for example maxRetries and retryCount becoming retries. I could keep a function-taking overload in Workflow, but that would undo the point of one uniform, by-name API. So I'll pass the status block directly and rename the argument to retries = aggrResyncMaxRetries * 2. The failure message and the status matching stay as they are.

What matters is that the status call still happens on every poll. monitor wraps fetchResource in attempt on each poll, so a by-name block is evaluated afresh each time, just as calling the function was. An edge case is a configured limit of zero: poll only retries when more than one poll remains, so the status is checked once and then the failure is raised. A test should show three things. A completed status finishes the update with Success. A paused or error status fails with the "Failed to upgrade" message. A status that stays in progress is polled up to the retries count and then fails with "The ONTAP upgrade was not completed successfully".